The user session object stores profile data under names that do not match their meaning. The login name sits in the department-name slot, the session id in the account-name slot, sex in the department id, and the phone number in the session key. Anyone reading the "Me" screens or the logout call can't tell what is really sent or shown. The session should expose these values under their true names, and behaviour should stay the same.

In MeActivity the logout request builds "loginName" from getDeptName() and "sessionId" from getAccountName(). The sex icon reads getDepartmentId() and compares it with "男" and "女". The values are right only because every writer misuses the same slots. MeUpdataSexActivity writes the sex word through setDepartmentId, and MeUpdataPhoneActivity writes the phone number through setSessionKey. Its comment even spells out that pairing. I want accessors named for what they hold: getLoginName, getSid, getSex, getPhoneNum, and setPicture in place of setPhoneNumber for the avatar.

A comment here or there would not fix this. It has to be one consistent rename across every reader and writer, because a missed writer would leave a reader looking at an empty field. That covers MeInfoActivity, OfficeActivity, the two update screens, the test helper ProcessFormSupport, and whatever sets these fields after login, which I still need to check. The icon logic should keep its current behaviour: a non-empty value other than "女" shows the boy icon. A test should pin down that the logout payload carries the login name and sid. It should also check that saving sex "0" and then returning to the Me screen shows the girl icon.